The test checking that "continue" as the saved user starts silent sign-in builds its saved user, loaded-users state, click and looper idle inline. That duplicates setup other tests in this class already share, so constructor changes mean extra edits. It should reuse the common setup.

Right now continueAsTheSavedUserStartsTheSilentSignIn builds a ProviderInfo by hand with seventeen positional arguments (user id 42, "uuid-1", "silent-token", "Ann", "Lee", a phone number, "ru.example.provider" and many nulls and zeros). It wraps that in a SilentAuthUiInfo with null for the second argument, pushes a LoadedUsersState into view.P, clicks continueButton and idles the main looper. The test class probably already has continueAsSavedUserOf, which does this same sequence and is parameterised on the value that goes into that slot. Copying the setup here means every ProviderInfo signature change has to be fixed in more than one place. I'd rather reuse the helper than add yet another fixture builder.

Before switching, I need to confirm that continueAsSavedUserOf(null) builds an equivalent saved user and state: same click, same looper idle, and the argument landing in the slot that is null here. The assertions stay as they are. The posted events must equal exactly SilentAuthEvent.INSTANCE, and AUTH_FAST_SILENT must be tracked. The subscription to view.P.events stays before the helper call so no event is missed.